Clean up HomeColorListActivity so it is easier to read, without changing how it behaves. Several spots add noise. There is a redundant local alias for tab4Model in the intent-handling branch. setupRecyclerView looks up the same RecyclerView three times through findCachedViewById. The adapter is copied into a throwaway local before it is assigned. bindColors builds an intermediate list variable that is used only once. The private methods are also marked final, which adds nothing. The screen should show the same titles, colours and ads as it does today, and future edits to this activity should be less error-prone.

Today the intent-handling code in this activity copies tab4Model into model1. It then switches on model1.modelFlag. Flag 2 queries Tab3Model by model1.modelId and takes get(0). Flag 3 sets the "配色详情" title and feeds model1.colors to colorAdapter. The alias adds no safety, because tab4Model has already been checked non-null and is not reassigned inside the branch. Using tab4Model directly reads the same values.

setupRecyclerView fetches R.id.list into recyclerView and sets the layout manager on it. It then calls findCachedViewById(R.id.list) again to add the GridSpaceItemDecoration. It calls it a third time, into recyclerView2, to set the adapter, which goes through a local named adapter first. All three lookups use the same id, so they should probably return the same view. I'll use the first reference for all three calls and assign this.colorAdapter directly. The decoration arguments stay as they are: span 1, dp2px 20 and dp2px 0. I don't want to drop findCachedViewById completely in favour of a field. That would be a wider change, and the cached lookup already works.

bindColors builds a five-element array in color1–color5 order, wraps it with CollectionsKt.listOf and then toMutableList, and passes that to setList. I'll inline the intermediate colorList. The order and the mutable copy stay the same, so the adapter still gets its own list that it can change. The final modifier on private methods is meaningless because they can't be overridden, so I'm removing it from setupRecyclerView, bindColors and showColorDetail. Nothing outside the class can be calling these, so no other files need to change.

Edge cases stay untouched on purpose. In case 2, an empty result from LitePal still makes get(0) throw, as the existing comment warns. Flags other than 2 and 3 still leave the list empty and the title unchanged. showAd still runs on every path. Fixing the get(0) behaviour is a separate concern and should not hide inside a readability cleanup.

A test, probably an instrumented or Robolectric one, should check a few things. With a Tab4Model at flag 3, the adapter shows exactly its colors and the title reads "配色详情". With flag 2 and an existing Tab3Model row, the five colours appear in color1–color5 order. The RecyclerView should have exactly one item decoration and the HomeColorAdapter attached. This confirms that merging the lookups did not add or lose a decoration or leave the adapter unset.